The seekbar-to-frequency mapping in the single oscillation, multiple oscillations and sweep generator screens hangs on two values named `aa` and `bb`. The names say nothing about what the values mean, so anyone reading the log-scale formula or its inverse has to work out the math before they can trust or change it. Please give these values descriptive names that say what role each plays in the formula. Update the comments that refer to them too. The frequencies and slider positions users see must stay exactly the same.

Right now each activity defines two Doubles. `bb` is ln(22000) / (22000 - 1). `aa` is 1 / e^(bb*22000). In the single oscillation activity both are public static final. In the multiple oscillations and sweep generator activities they are plain public instance fields. The forward mapping in onProgressChanged computes a frequency of 220e3 * aa * e^(bb*progress). The inverse, ln(f / (aa * 220e3)) / bb, turns a frequency back into a progress value. That inverse shows up in many places: the plus and minus step handlers, the 11 Hz floor handed to the waveform view, the play path, preset loading, and wherever a frequency is applied from outside. Nothing is broken in behaviour. The trouble is that two-letter names hide the meaning, and the Javadoc has to explain them every time.

What the values actually are is clear once it is written down. `bb` is the exponent applied per progress step, so each step multiplies the frequency by about 1.000455. That makes it a growth rate. `aa` is the constant multiplier e^(-growth_rate*22000) that shifts the curve so progress 0 lands near 10 Hz. That makes it a scale factor. I'll call them `growth_rate` and `scale_factor`. I'm keeping the snake_case style the surrounding code already uses, such as `floor_progress` and `progress_seekbar_1`.

I am deliberately doing only a rename. The code suggests a bigger refactor: the same pair is declared three times, and the inverse expression is copy-pasted at every call site. Pulling all of that into one shared helper would be tidier. But that changes structure across three activities, and it risks small numeric drift if someone rewrites an expression along the way. Here the aim is readability with identical results. So every expression keeps its exact form, including the order of multiplication and the int casts that truncate. I'm also leaving the declared modifiers alone: static final in one class, instance fields in the other two.

Edge cases come down to behaviour that must not move. Progress 0 still gives about 9.99 Hz. The cast truncates that to 9, and the under-10 check forces it to 1 Hz. A label of 1 Hz still maps to a negative progress of roughly -5065. The waveform view falls back to the 11 Hz floor of about 211 in that case, and the seekbar clamps negative values to 0. Values above 22000 are still capped before the inverse is taken. None of this depends on the names, as long as every occurrence is replaced and no expression is retyped by hand.

Besides the declarations and every use in the three activities, the comments that mention `aa` or `bb` need updating. That includes the Javadoc blocks and the note on `progress_seekbar_1` that says to "see aa and bb". Because the single oscillation constants are public static, some other class might reference `Single_Oscillation_Activity.aa` or `.bb`. I still need to search the whole project for those names and for any reflection or string use of them. A missed reference would simply fail to compile, which is at least easy to catch.

A test should pin the mapping in both directions so the rename provably changes nothing. The checks are these: progress 8321 gives about 438 Hz; progress 16934 gives about 22000 Hz; progress 0 truncates to 9 and becomes 1 Hz; 440 Hz inverts to progress 8326; 441 Hz inverts to 8331; 11 Hz inverts to about 211. Running the same assertions against the values held by the other two activities would also confirm that all three still agree.